Three screens crash when they are opened without the intent extras they expect. These are the image slider, the slideshow and the vertical slider. The image slider needs both an image index and a portfolio, and it crashes if either is missing. Each screen should close quietly instead of crashing. The slideshow should also stop turning pages once it has been closed.

Right now each of these activities reads its extras on creation and uses them directly. SliderImageActivity expects "id_image_to_show" and "portfolio_to_show". SlideShowActivity expects "id_portfolio_slides". The required extra for VerticalSliderActivity still needs a look. When an extra is absent, the activity probably dereferences a null portfolio and crashes during setup. The fix I want is a guard early in onCreate that calls finish() and returns when a required extra is missing. I prefer that to filling in defaults, because a slider with no portfolio has nothing sensible to show. The guard has to cover each extra separately, so a slider intent carrying only one of the two still closes. The code after the guard must not touch views that were never bound, including later lifecycle callbacks that setup() drives.

A test should start each screen with incomplete extras and assert that isFinishing() is true and that setup() completes without an exception. A single loop over the intents keeps that compact. The slideshow turns pages on a timer, and that work probably keeps being posted after the activity is destroyed. So I also need to cancel it on teardown, and a separate test should destroy the controller and confirm the current page stays the same after the interval passes.